The reading code in ObjectReader uses confusing local and parameter names. A ContainerNode is called `btn` in one method and `button` in two others. The instantiated Scope is `c`, the field values are `children`, and the resulting entry is `e`, which is the same letter used for caught exceptions nearby. Someone reading this to understand how nodes become objects and entries has to decode the names first. I'd like the names to describe what the values are, with behaviour left exactly as it is: same dispatch, same return values, same handling of failures.

Right now `instantiate` builds a Scope from a resolved class and calls it `c`. `readObject` takes a ContainerNode named `btn`, instantiates from its presence, and copies `BitUtil.bitsFor(presence)` children into a Value array called `children` before handing them to `setFields`. `skipEntry` and `readEntry` call the same node type `button`. `readEntry` stores the index in `std`, switches on it to pick PlainEntry, TrackBox or EmbeddedEntry for cases 0, 1, 3 and 27, diverts case 30 to `skipEntry`, and then calls `readFrom` on the result, which it holds in `e`.

None of this is broken. The problem is only that the names mislead. "Button" and "btn" suggest a UI widget, though the parameter is a ContainerNode. `e` for the entry reuses the usual exception letter used in the nearby catch blocks. "children" hides the fact that these values become the object's fields. I'll use `node` consistently for the ContainerNode, `object` for the Scope, `fieldCount` and `values` for the field data, and `entry` for the LayerNode. I'll also drop the `std` temporary and switch directly on `node.getIndex()`. `getIndex()` is still called exactly once, before any case runs, so the evaluation order doesn't change.

I could go further, for example by collapsing the duplicate PlainEntry cases or logging the swallowed exceptions. That would change behaviour or structure, though, and this should stay a pure rename. The odd calls in `skipEntry`, whose results are discarded, stay as they are, because removing them could change how far the node is read.

All of the renames are local variables or parameters, so callers aren't affected. The public signatures of `readObject` and `readEntry` keep the same types. Existing tests should pass unchanged. A good test would pin down that each handled index yields the expected entry class, that 30 and unknown indices return null, and that `readObject` still returns null when instantiation fails.